The attendee-list listener classes treat their node message filter as optional, even though an event stream without a filter makes no sense. They also resolve their serializer through the Json instance itself rather than its serializers module. The filter should be required, and serializer lookup should be consistent across these listeners.

Right now AttendeeManagerObserveAttendeeListListenNodeEvent5 takes a nullable NodeMessageFilter. Its collect resolves a KSerializer<VideoUpdated> by calling serializer on JsonParser.encoder directly. Any exception from that lookup becomes SocketException("serializer not found", e, 0), and this happens before a listener is opened. The nullable filter lets a caller build a listener with no filter. Every caller probably passes one anyway, so the type should say so. For the lookup, I want to go through JsonParser.encoder.serializersModule, the way the attendee-list helper already does with its module, so that contextual or polymorphic registrations in the module are honoured.

I am making the same two edits in the sibling listener classes (2, 3, 4, 6, 7) so they stay uniform. Any call site that passes a nullable filter still needs a look, because it will stop compiling. The try/catch stays as it is, so the failure path keeps code 0, and no subscription happens when the lookup fails. A test should confirm that VideoUpdated events still decode through the module-based serializer and that the filter is applied.